The loan detail screen shows the loan's status as a raw code appended to the amount and rate line ("… | ACTIVE"), so users see internal values instead of a readable, coloured status. A status-label composable already exists for this, along with a payment header that uses the same loan data. However, it refers to runtime, Compose and Kotlin types by names the build does not seem to provide, so it can't be used. The screen should show the proper localized status, for example "Activo" once a pending loan is approved. The label and header should look and behave as they do now.

`LoanStatusContent` is a two-argument lambda class, and `kind` picks what it draws. Kind 0 maps `loanEntity.getStatus()` to a label and draws it in labelMedium, semi-bold. The colour comes from a second, shorter switch. ACTIVE, COMPLETED, PENDING and PENDING_CANCEL use fixed colour literals. WRITTEN_OFF and anything unlisted use the theme's error colour, and each branch opens and closes its own replaceable group with a distinct key. Any other kind draws a column with "Registrar Cobro" in titleMedium. Under it sits a summary line built from the last six characters of the loan id and the interest rate, ending in "% Interés", shown in onPrimaryContainer at alpha 0.8. Both kinds skip when `(changed & 11) == 2` and the composer reports it is skipping.

The body itself is fine. The trouble is the names it is written against. `lambdas.Lambda`, `functions.Function2`, `core.Unit`, `runtime.Composer`, `runtime.ComposerImpl`, `font.FontWeight`, `text.TextStyle`, the node setters and updater helpers, `app.coroutines.ComposeErrors` and the modifier and alignment imports probably don't resolve to anything the project builds against. That is likely why the screen still concatenates `loan.status` into a plain `Text`. I'll point every reference at what the project actually has. The Lambda and Function2 base types, Function0 and Unit come from kotlin and kotlin.jvm. The composer, composer impl, applier, composition-local map and slot map to `L.n_2`, `L.r_2`, `L.e_2`, `L.t0_2` and `L.P0_2`. Font weight and text style map to `E0.l_2` and `z0.D_2`. The modifier companion and start alignment map to `X.o_2` and `X.c_2`. The column measure policy comes from `y.y_2` with `y.m_2.Top`. The node factory and setters come from `s0.k_2`. Group end becomes `u(false)`, and the applier error goes through `V3.D_2`. Some of these short names are unclear to me, so I'll check each one against its declaration rather than guess.

I could rewrite this as an ordinary `@Composable` function instead. I'd rather keep the class shape, the switch structure, the group keys (872351766 and so on, -483455358, -1323940314, 2058660585) and the `$changed` masks unchanged. That way the change is purely about resolution and nothing about recomposition or group identity shifts. The `invoke(Object, Object)` bridge still casts and returns `kotlin.Unit.INSTANCE` in both branches, even though they are identical.

Edge cases I need to keep working: a status missing from the colour switch still gets the error colour, and it must close its group after the colour lookup, not before. A composer whose applier isn't the expected applier type still throws before emitting a node. The key hash is still written only on insertion or when it differs from the remembered value. The summary line still uses `StringPadUtils.takeLast(6, …)`, so `app.text.StringPadUtils` has to exist with a static `takeLast(count, text)` that returns the whole string when it is shorter than six characters.

On the screen, I'll drop the status from the amount line and invoke `LoanStatusContent(loan, 0)` with the current composer and `changed` 0. With 0, `(0 & 11) == 2` is false, so it never skips and always draws the current status. The same screen is also changing "Convertir a Tiempo Abierto" to set a confirmation flag and show an open-term notice over the principal still owed, rather than converting straight away.

Tests should pin down the visible result. After approving a PENDING loan, the stored status should be ACTIVE and the host should also show "Activo". For conversion, clicking the button should first show the notice text, and only "Confirmar" should make the loan open-term. It would also be worth checking that WRITTEN_OFF renders its label without crashing, since that branch does a theme lookup inside its group.